The function-name constants in the Functions class use a lowercase-first naming style such as qUARTER, tRUNC and aGG_COUNT that is awkward to read and out of line with Java constant conventions. They should be named in all caps, with every rewriter and helper still matching the same function names.

Today QuarterRewriter matches a FunctionNode by comparing its name to Functions.qUARTER. Its monthQuarterExpression helper builds a FunctionNode with Functions.tRUNC. FQuarterRewriter also calls that helper. Other rewriters read constants like aGG_VARIANCE, fMONTH2 and mOD. The Functions class is being moved to uppercase names such as QUARTER, TRUNC, AGG_COUNT and FMONTH2, so every reference has to follow or the build breaks. Only the identifiers change. The string values stay the same, so the matching behaviour is identical.

Some constants, like iF and mONTH, keep their old names for now. I only rename references whose fields are renamed in Functions. I also need to leave the static field order in Functions intact, because AGGREGATE_FUNCTIONS reads the AGG_ fields and must stay below them. Otherwise it would collect nulls. A test should check that QUARTER and FQUARTER calls still rewrite to 1 + TRUNC(...) and give the same quarter as before.